The shell block's feeding behaviour has no test coverage at all. Right-clicking a shell with kelp or coral is supposed to sometimes grow it and always use up the item. Nothing checks that the algae and coral item tags hold the right vanilla items, nothing checks how the grow chance or the growth steps work, and nothing checks that creative players keep their item. The placement test is also loose: it only checks two properties and walks the whole block registry. I want tests that pin these rules down so regressions get caught.

Today the test class loads the mod through the launcher, grabs the shell and copper armor blocks, and checks registration, placement and a few other things. The placement test loops over every block in `ForgeRegistries.BLOCKS`. For each one it only asserts that FACING is EAST and that WATERLOGGED follows the water flag, then it checks age 0 separately for the shell. Right-clicking the shell with food is never exercised, and neither are the `ALGAE_ITEMS` and `CORAL_ITEMS` tags in `ModSetup`.

I start with the tags, since everything else depends on them. Kelp should match `ALGAE_ITEMS` and fire coral should match `CORAL_ITEMS`. The cross checks need to fail as well, so that a tag that accidentally includes both items gets caught. I put both positives in one assertion and both negatives in another.

For feeding I want one small helper rather than seven copies of the setup. It places a shell at a given age in a given level, builds a `Player` holding one of the item, optionally sets instabuild, and calls the block's use method. It returns the resulting age and the hand contents as one string. Comparing strings like "1, 0 minecraft:kelp" keeps each case to a single readable line.

Randomness is the awkward part. Rather than seeding a real generator and hoping, I pass a lambda `RandomSource` into `ServerLevel`. The "good" source returns `3 - bound`, which is 0 for a bound of 3. The "bad" source always returns 1. The one-in-three chance is then deterministic in both directions. These lambdas only work if the block asks for a bound of 3 and treats 0 as success. If it uses some other draw, the good case will fail, which is exactly the kind of drift I want to see.

The cases I want to pin down are these:
- Kelp on a fresh shell grows it one step and uses the kelp.
- Kelp with the bad roll leaves the age alone but still uses the kelp.
- Coral on a fresh shell jumps two steps.
- A creative player feeding coral at age 1 ends at 2 and keeps the item.
- Kelp on a shell already at age 1 does nothing and keeps the item, which is probably a rule that kelp only helps the first stage.
- Stone is ignored.
- A plain client-side `Level` changes nothing and consumes nothing, even with the good roll.

The last two guard against the handler acting off the server or on arbitrary items. I should confirm these expectations against the block's actual rules before committing to them, particularly the kelp-at-age-1 and coral-capping cases.

The placement test gets tighter. Comparing the whole placed state against the default state with FACING and WATERLOGGED set also covers age, so the separate age-0 check becomes redundant. I limit the loop to the shell and the copper armor block instead of the whole registry. The other armor blocks probably share the armor class, and walking the raw registry map ties the test to its internals. Small cleanups come along with this:
- Build `IDS` from the base names with a `Stream`.
- Drop the message on the pre-load `assertThrows`.
- Add the imports for `Stream`, `RandomSource`, `InteractionHand`, `Player` and `ItemStack`.

Nothing outside this test file needs to change, assuming the launcher's `Player`, `ServerLevel(RandomSource)` and `Launcher.item` already support this use. I'll check that when compiling.